The ECG report keeps the recording device's model, serial number and firmware revision in fields named for medications, ambulation and pacing. Anyone reading or extending the code is misled about what these values are. The fields and their accessors should be named for what they actually hold.

In ActivityTabNew's result handling, the "Device", "DeviceSN" and "DeviceRev" extras go into the report through setMedsText, setAmbulationText and setPaceText. EcgReport stores them in 64-char buffers called medsText, ambulationText and paceText. ScpEcgRecord reads and writes those buffers under tags 215, 216 and 217. AcquisitionHandler fills the serial and model bytes through the same setters. ActivityRestView exposes the values as "Dev", "sn" and "fw". The data is device identity, and the clinical names hide that.

I'll rename the fields and accessors in EcgReport to deviceModel, deviceSerial and deviceFirmware. I'll update every caller in the same change, because a partial rename won't compile. The buffer sizes, tag numbers and extra keys stay exactly as they are, so stored SCP records keep their format. This is a pure rename: serializing a report and reading it back should give identical content in tags 215–217 before and after.

One oddity needs care. AcquisitionHandler passes getModelBytes into the firmware slot. I keep that mapping as it is rather than quietly changing behaviour here, and it still needs a separate look.